The dialog classes use cryptic local names left over from old habits: a Hungarian-style `mInflater` for a plain local, and one-letter `m`, `p` and `str` for resources, window attributes and a file name. This makes the onCreate/onStart setup harder to read and review. Rename these locals to descriptive names and drop needless temporaries, with no change in how the dialogs look or behave.

In ForgetGestureDialog, onCreate gets a LayoutInflater into `mInflater`. The `m` prefix suggests a member field, but it is a local that is only passed to DataBindingUtil.inflate. In onStart the code stores `context.resources` in `m` only to read `displayMetrics`, then takes the window attributes as `p`, sets width to 80% of `widthPixels` (truncated) and height to WRAP_CONTENT, and assigns them back. I rename `mInflater` to `inflater` and `p` to `params`, and I fold `m` into a direct `context.resources.displayMetrics`. The arithmetic, the transparent background and the order of assignments stay exactly as they are, so the truncation comment still holds.

VersionDialog has the same pattern, so I apply the same renames there. I also rename `str` to `fileName`, and replace `ColorDrawable(0)` with `Color.TRANSPARENT` behind a new import. That constant is 0, so the comment explaining the zero can go. Other dialogs probably repeat this pattern and still need a look. This is a pure rename. A test, if any, only needs to confirm the computed window width (864 for 1080 px here) and WRAP_CONTENT height are unchanged.